Two problems in the video player view. When buffering ends, the player sometimes lands in the wrong playing or paused state and does not match what the MediaPlayer is actually doing. Also, the Surface built on the TextureView is never released when the texture is destroyed, so native resources leak.

When buffering ends, the info listener decides between STATE_PAUSED and STATE_PLAYING by checking only whether mPlayState equals STATE_BUFFERING_PAUSED. If the user pauses or resumes while buffering, or if mPlayState has moved to some other state, that guess goes wrong. The view then shows playing while the player is paused, or the reverse. The file already has isPlayerPauseState(), which looks at the current state more broadly. Reusing it keeps the buffering-end decision consistent with the rest of the class, so I won't write another special-case comparison. I still need to check which states isPlayerPauseState() treats as paused.

In onSurfaceTextureDestroyed, the media player is released and the state may go to STATE_IDLE. The surface field is only set to null, and the Surface itself is never released. I'll call surface.release() before nulling the field, guarded against null because the surface may never have been created. Tests should cover two things. First, pausing while buffering should give STATE_PAUSED when buffering ends. Second, destroying the texture should release the Surface without crashing when surface is null.